In the settings screen, a list preference that carries an extra on/off switch misbehaves as the list scrolls and item views get reused. Because the preference remembers whether it has added a switch, it ignores the item view it is actually bound to. A recycled view can end up with no switch where one belongs. It can also show a stale switch on a preference that has no key. Toggling a reused switch can also write into another preference's setting. Each bound row should show exactly one switch, reflecting and saving only its own preference's stored value, or no switch at all when no key is configured.

Right now onBindViewHolder guards the switch with a per-preference boolean, switchAdded. The first time the preference binds and has a prefKey, it creates a SwitchMaterial, appends it to the item's ViewGroup and sets the flag. On every later bind it skips the whole block. That means no restored checked state, no listener, and no initial write. The flag belongs to the preference, but the switch lives in holder.itemView, and the list recycles that view. The two drift apart. A preference rebound onto a fresh view gets no switch. A view first used by a keyed preference keeps its switch when handed to another preference. That switch still holds the old listener, so toggling it calls saveChecked for the wrong key. A keyless preference rebound onto such a view shows the stray switch.

I want the view to be the source of truth. I'll tag the switch with ListSwitchPreference.class and look it up with findViewWithTag on each bind. If one exists, I set its visibility from whether prefKey is non-null, so it is hidden (GONE) for keyless preferences. If prefKey is set and no tagged switch is found, I create and tag one, using the same layout params and end margin as today. Then the switchAdded field can go. The alternative of keeping a field but checking child counts is fragile. Comparing the view with the last bound view is also fragile, because the holder can change between binds.

On each keyed bind, I must clear the listener before calling setChecked with the stored value. Otherwise restoring state on a reused switch fires the previous preference's listener and writes its key. After that I attach the new listener and, as before, fire it once by hand so a default from defaultChecked gets stored. That write now happens on every bind rather than only the first, so the comment should say "when shown". That's harmless, since it writes the current value. This also relies on findViewWithTag matching the tag via equals; a Class object compares by identity, which is fine.

A test should bind two preferences with different keys in turn to the same holder. It should assert there is one switch and that it reflects the second key. Toggling it should write only the second key. Binding a keyless preference to that holder should leave the switch GONE. A fresh holder should get a switch.